Several static helpers on TimerFragment have names that hide what they do. finishTimer, for instance, reads like plain cleanup, while setState and buildTimeText are vague. Callers such as the time broadcast receiver are hard to follow. I want names that describe each helper's real effect, with timer behaviour unchanged.

In onReceive, the receiver reads the incoming state. It switches the owner to state 4 or 3 only if the owner is not already in that state. It then rewrites timeText from leftSeconds and mode, moves the handle to match, and calls finishTimer when mode is 2 and leftSeconds is at or below 0. None of that logic is wrong. The trouble is that the helper names do not say what the helpers do. The zero-countdown call probably starts the alarm rather than just stopping the timer. The other names are generic too. I prefer a straight rename to keeping the old names as forwarding wrappers, because wrappers would leave two names for each operation.

The rename has to reach every caller: PullTouchListener, PullAnimationEndListener, DragTouchListener, TimeoutHandler and LayoutReadyListener. The previousState field becomes lastState in the same pass. In this file the conditions, the branch order and the arguments stay as they are. A test should pin down the existing behaviour: a broadcast with state 4 or 3 switches the owner only when it differs, the text and handle update on every tick, and mode 2 at zero seconds still triggers the alarm path.